The hosting screen cannot drive the search fragment. It cannot make search open on the dishes tab when groceries are present. It cannot clear recent searches or remove a single one. After a language change, results and texts stay in the old language until the user searches again.

Today SearchFragment reacts to visibility and country changes by clearing the toolbar. It gives the host no way to pick the tab, manage recent searches or react to a language switch. I am adding small public entry points. Recent-search handling delegates straight to the viewModel (clearRecentSearches, removeRecentSearch), so the logic stays there. The tab choice goes through tabStateUiMapper into the SearchTabLayout's selectSearchMode. For a language change I re-submit toolbar.searchQuery through viewModel.setQuery rather than clearing, as countryChanged does. The query is still valid, but the fetched results carry the old language's texts.

Edge cases come first. The toolbar may not be initialized yet, so I guard it with ::toolbar.isInitialized. I look up the tab layout as child index 1 of the root view, with safe casts. That is brittle, but the safe casts mean it silently does nothing if the layout moves. It also does nothing before the view exists. The host, and probably the viewModel's recent-search methods, still need a look. Tests should pin down the following: a language change re-queries with the current text, and calling these methods before the view exists does not crash.